If a user leaves the Volunteer Now screen before the volunteer mail request finishes, the app can crash when the response, failure or error comes back. The callback should do nothing once the screen is gone. It should still show the result dialog when the screen is present.

In VolunteerNowFragment, the callback passed to service.volunteerMail calls dismissProgressView, getString(R.string.ok) and Utils.showAlertMessage with getContext() in response, failure and error. If the fragment is detached by then, getString throws because there is no host, and getContext() is null, which the alert helper probably cannot handle. The network call finishes on its own schedule, so a user who backs out or rotates the screen mid-request hits this.

The simplest fix is an early return at the top of each of the three callback methods when getActivity() is null. Cancelling the request in onDestroyView would also work, but the service API may not support that, so a null guard is less intrusive. I skip dismissProgressView too, since it probably touches the detached UI; that may need a look in BaseFragment. A test should finish each callback after detaching and expect no crash and no dialog. A second test should confirm the attached path still shows the message.